The back-in-stock email check on the product detail screen rejects valid addresses. Any uppercase letter, digit or hyphen in the domain fails, and so does a domain with more than one dot-separated part. Users with real addresses like these cannot sign up for restock notices. The check should accept them and still reject a domain with no dot.

Today onClickNotify in DetailActivity matches the email against a pattern whose domain is lowercase letters, then one or more dots, then lowercase letters. So "asha@Example.com" is rejected only because of the capital letter. The same pattern also rejects "asha@Mail-2.example.co.in", because of the uppercase letter, the digit, the hyphen and the extra labels. The domain part is simply too narrow. I'll widen it to one or more dot-separated labels made of letters of either case, digits or hyphens, and I'll leave the local part as it is. Requiring at least one dot-separated part after the first label means a bare "asha@example" still fails. Writing the dot inside a repeated group also stops runs like "a..b" from passing, which the old "\\.+" allowed. The comment above the check needs rewording to match.

The existing test leans on the old behaviour by using the uppercase domain as its invalid case, so it has to change. The invalid input becomes "asha@example", which should still show "Email is not valid". The valid input becomes "asha@Mail-2.example.co.in". For it, the test should check that the message says "We will mail …" with that exact address and the product name, and that the field is then cleared. The empty-field error stays as it is.